This screen has three problems. First, it crashes if the server sends a splash header text or bar color that is not "#RRGGBB" or "#AARRGGBB". It should keep the layout's default header colors in that case. Second, coming back to the activity can leave the settings-update receiver registered more than once, so one broadcast can be handled several times. Third, the data-usage figures show only the last app with traffic, not a device total. They should add up received and sent data across apps, and count each UID only once.

Three separate problems sit in this activity. In the header setup, `Color.parseColor` receives `_checkinModel.getSplashHeaderbarTextColor()` directly. `SetGradiant` receives the top and bottom bar colors. The existing comment already admits that nothing catches the exception parseColor throws for a bad string, so one malformed value from the model takes down the screen. I plan to wrap the text color call and the `SetGradiant` call in a single try/catch that prints the stack trace and does nothing else. If the text color fails, the gradient is skipped too, and the header keeps what the layout defines. That beats validating each string myself, because parseColor is the authority on which formats it accepts. I will update the comment to describe the fallback.

In the resume path, `updateSettings` is registered with `LocalBroadcastManager` for `Global_Application.UPDATE_TAB_SETTTING` on every resume. I still need to check whether a matching unregister happens in onPause or onStop. Adding a duplicate registration should not be possible either way. So I will call `unregisterReceiver(updateSettings)` right before registering, inside the existing try. LocalBroadcastManager probably ignores a receiver that is not registered, and the try covers it regardless. The result is one registration at most.

`getInternetUsage` goes over `getInstalledApplications(0)` and, for every app with total > 0, overwrites `RecivedData`, `sendData` and `TotalData`. The Javadoc says those fields end up holding the last such app, not a sum. A plain sum would be wrong too, because packages that share a UID report the same TrafficStats numbers. I will keep running `receivedSum` and `sendSum` and a `HashSet<Integer>` of counted UIDs, and add only when the set accepts a new UID. The three strings are rewritten from the sums each time, so after the loop they hold the totals. TotalData is derived from the two sums. If no app has traffic, the fields keep whatever they held before, just as they do now. The per-app log line stays the same. I must make sure `java.util.HashSet` is imported, and I will rewrite the Javadoc to match.

Tests should cover four things. An invalid color string must leave the header on its layout colors without crashing. Resuming twice must give exactly one delivery per broadcast. Two packages with the same UID must be counted once. For example, 1.5 MB received plus 0.25 MB sent must format as "1.75 MB" total.